The helper that loads a business role's function permissions keeps two near-identical copies of one query-and-map routine: one reads the granted permissions, the other the hidden (disabled) ones. They differ only in the entry table they read and the type of object they build. A fix to the query or the field mapping has to be made twice, and the two copies can quietly drift apart. I want one shared routine behind both public lookups, with their signatures and results unchanged, so that granted and hidden permissions are always read the same way.

Today getBcFuncPermSetMap and getDisFuncPermSetMap each do the same things. They return an empty map for null or empty keys. They build a WHERE clause through roleWhere and also return empty if that gives null. Then they run one SELECT that joins the entry table to t_perm_bizrole, t_meta_bizapp and t_perm_permitem, ordered by p.fseq. For each row they fill a new permission object with the role number, entry id, app id and number, entity number, and permission item id and number, and add it to a HashSet under key(rs, keyField). The only differences are the table name (t_perm_bizroleperm against t_perm_bizroledisperm) and whether they build a BusiRoleBcFuncPerm or a BusiRoleDisFuncPerm.

The setters called are the same on both classes, but Java has no common type through which one routine can call them. The cleanest seam is a small interface, BusiRoleFuncPermEntry, declaring exactly the seven setters the loader uses. BusiRoleBcFuncPerm and BusiRoleDisFuncPerm then both implement it. Those two classes live in the model package, and I still need to check that their existing setter signatures match the interface exactly (String arguments, void return) so that adding the implements clause is all they need.

With that, a private generic getFuncPermSetMap, typed on T extends BusiRoleFuncPermEntry, takes the keys, the key field, the entry table name and a Supplier<T>. The two public methods become one-liners passing their table and a constructor reference. I prefer a Supplier over a Class<T> with reflection: it is checked at compile time, needs no exception handling, and reads naturally as BusiRoleBcFuncPerm::new. I also considered a common abstract base class. An interface asks less of the existing model classes, which may already have their own hierarchy, and it only has to express what the loader writes.

The table name is now put into the SQL text. Only the two public methods supply it, and both pass fixed literals, so the query each public method runs stays character-for-character what it is today. The role keys still go in as bound parameters through roleWhere. The early returns for empty keys and a null where clause, the fseq ordering, and the computeIfAbsent grouping with initial capacity 8 all stay as they are in the shared body. Callers see the same generic return types, Map<String, Set<BusiRoleBcFuncPerm>> and Map<String, Set<BusiRoleDisFuncPerm>>, so nothing outside this helper should need to change.

On edge cases: a row with no matching app or permission item still yields nulls for appnumber or permitemnumber, as before, because of the LEFT JOINs. Whether two rows collapse in the HashSet depends on each class's equals and hashCode, which I am not touching, so deduplication behaves as it did. I also need to make sure the mapping of a hidden permission does not accidentally pick up a setter that only the granted class had. Both old copies called the same seven setters, so the interface covers them both.

A test should pin down that, for roles with both granted and hidden entries, each public method returns only the entries from its own table, with every field filled. It should check this both when the key field is the role id and when it is the role number. It should also cover empty keys returning an empty map, and a role with no entries in one table producing no key for that role. That guards against the two lookups being crossed when the table name or supplier is passed.